The mood category adapter does not build or behave correctly against the real Kotlin, AndroidX and Glide APIs. It relies on unclear helper calls and fields for the row range, list flattening, string trimming and image loading. It builds its inner list's layout manager from a bare integer instead of a context. It also writes each quote's description into the wrong text view. The categories should be grouped two per row, each row's inner list should lay out properly, the description should appear in its intended field, and each icon should load into the card's image view.

Right now `buildRows` clears `rows` and gets an `IntProgression` from `k9.a_2.r(k9.a_2.z(0, size))`. It then reads its bounds through the fields `u`, `v` and `w`. The comment says the intent is rows of at most two items, so the progression I need is 0 until the category count, stepping by 2. I can't tell from the call what step `k9.a_2.r` applies, so I'm replacing it with `RangesKt.until` followed by `RangesKt.step(..., 2)`. The bounds will come from `getFirst`, `getLast` and `getStep`, which state the intent directly.

The early-return check after it stays as it is. An empty category list gives an empty progression, so `rows` stays empty. With an odd count, the last start index still falls inside the range. Whether that final row holds a single item depends on the slicing code after the check, and I still need to look at that.

In the bind method, `new LinearLayoutManager(1)` is wrong. `LinearLayoutManager` is constructed from a `Context`, and the `activity` used for the inner `QuoteListAdapter` is right there, so I'm passing that. The activity that hosts this adapter has the same problem with its own list, and that call needs the same fix. In the nested quote adapter, flattening each category into `items` currently goes through `rd.n_2.N`. I'm switching to `CollectionsKt.addAll(arrayList, iterable)`, which appends in the same order. The icon name goes through `ke.k_2.I(icon).toString()`, which is probably a trim, so I'm calling `icon.trim()` directly. A null icon still passes null into `getIdentifier`. A name that matches no drawable still yields 0, and that 0 still reaches the image loader. I'm keeping that behaviour unchanged, because changing it is a separate decision.

The Glide chain `.l(...).y(...)` becomes `Glide.with(appContext).load(id).into(separatorView)`. I'm not adding a transform here, because none was applied before. The category adapter elsewhere gets the same treatment, and there `CircleCrop` moves to `transform`. The description from `getDes()` currently lands in `titleText`, while `subtitleText` gets the name. It should go to `fromText`. I need to check that `DetailBinding` has that view and that `titleText` isn't populated elsewhere, so nothing is left blank unintentionally.

A test should pin down the row grouping. Zero categories should give zero rows, one or two should give one row, and three should give two rows. In each case every category should appear exactly once, in order. A bind test should check that the inner RecyclerView gets a non-null vertical layout manager. It should also check that `fromText` shows the description and `subtitleText` shows the name and is marked selected. Finally, it should confirm that an icon with surrounding whitespace resolves to the same drawable as the trimmed name.